On logout, the settings screen tells other screens through calls on an unclear `c_2` class from the greenrobot eventbus package (`c_2.a().d(...)`). These should use the library's real public API so the code compiles and reads clearly. The logout broadcasts of `HomeEvent(101)` and `HomeEvent(102)` must still reach subscribers.

In the logout handler, SettingActivity resets the notice and shop counters with `MyApplication.setSysNoticeNumber(0)` and `setShopNumber(0)`. It then sends `HomeEvent(101)` and `HomeEvent(102)` through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. That name is unclear and is probably not part of the library's public surface, so these calls are a likely build problem and a readability problem. The standard form is `EventBus.getDefault().post(event)`, and I'll use it. I won't add a local helper or wrapper. The same pattern appears in UserFragment, LoginActivity, SureOrderActivity and UserCouponActivity, and those get the same rewrite so every publisher uses one default bus.

The order stays the same: both events go out before `go(LoginActivity.class)` and `finish()`. Subscribers that receive these events probably depend on the counters already being reset. Every file that uses the eventbus `c_2` has to be switched together. A check should confirm that a subscriber registered on the default bus gets 101 and then 102 when the user logs out.